The repository classes guard their non-null parameters with calls to `uf2.e`. That name is unclear and tells a reader nothing about what the call checks. The null-parameter guards in VoteRepository's constructor and in `submitVote` should use Kotlin's standard, self-describing check. Other repositories should follow the same convention, so the guards read and behave the same way everywhere.

Today the VoteRepository constructor passes context, localSource and remoteSource to `uf2.e` together with their names. `submitVote` does the same for voteCode and deviceId. The unclear helper is the only issue here: what it does has to be inferred from the pattern. Judging by the parameter-name strings, it probably acts as a null-parameter assertion. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same name strings, and import `kotlin.jvm.internal.Intrinsics`.

This is the explicit Kotlin runtime check, so I prefer it to a hand-written null check or a local wrapper. Argument order and messages stay the same. Field assignments and the `VoteSubmitLiveData` construction don't change. The context parameter is still checked but not stored. I still need to confirm that the Kotlin stdlib is on the classpath, and that `uf2.e` really throws on null the way `checkNotNullParameter` does. Other repositories get the same treatment. A test should check that passing null for each parameter throws with the matching parameter name in the message.